Two Robolectric tests repeat the same setup before starting a BLE scan: the scan test in BleScanTest and the back-button test in SettingsTest. Each grants the permissions the BLE tab asks for and turns the default Bluetooth adapter on. The copies can drift apart when the required permissions change. One shared way to put the app into a scan-ready state is wanted, and both tests should use it.

Right now scanShowsDeviceCardsThatExpandAndConnect in BleScanTest grants the application ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, WAKE_LOCK and VIBRATE through the shadow application. It then sets the shadow default BluetoothAdapter to enabled. backStopsScanOrNeedsTwoPressesWithinTwoSeconds in SettingsTest does the same two steps with its own copy, wrapped differently. If the BLE tab starts asking for another permission, someone has to remember to update both copies. Otherwise the settings test may silently stop reaching a real scan.

BleScanTest already holds public static helpers that other tests can call, such as deliver for handing scan results to the LE scanner. So I'll add a public static allowScan there with a short doc comment, next to those helpers, rather than creating a new base class or test utility file. Both tests then call it right before building MainActivity. SettingsTest imports app.ble.BleScanTest. The Manifest, BluetoothAdapter and RuntimeEnvironment imports in SettingsTest become unused and should go. BleScanTest still uses its own imports. The permission set and the order of the steps must stay exactly as they are so neither test changes behaviour. Both tests should pass unchanged.